The handler that reads a chart's gap width no longer builds: it declares the axis group it looks up as `AxisGroup`, but the chart model apparently no longer returns that type. The XLSX chart reader needs to compile again so that bar and up-down-bar gap widths still load.

`GapWidthHandler` parses the `val` attribute into `gap` and ignores a `NumberFormatException`. It then fetches `owner.chartDoc.getAxisGroup(...)` into a local typed `AxisGroup`. From that it takes the last chart group, using `getChartGroups().size() - 1`, and, when the parent element is `upDownBars`, stores the gap in `owner.context.upDownBarGapWidth`. `getAxisGroup` probably now hands back a `com.tf.cvcalc.doc.chart.ChartDocument`. `OfPieTypeHandler` is being rewritten to take the same call into that type, so I follow it.

I retype the local variable and import the type rather than cast or add an `AxisGroup` alias. A cast would hide a mismatch, and an alias would keep a second name alive. `getChartGroup` and `getChartGroups` still need to exist on the new type, and that needs a look. The parse handling and the `upDownBars` branch stay as they are. A group with no chart groups would still hit index -1, as it does now. A test should read `c:gapWidth` under a bar chart and under `upDownBars` and check that each value lands in the right place.